The playlist manager opens its status preferences with a bare literal 0 as the mode, both when it writes the status and when a static caller reads it. Readers have to know that 0 means private mode. The call should name the mode explicitly, matching the other radio playlist managers, without changing behaviour.

Two calls in Radio112762_PlaylistManager open the same preferences file, "com.ixlevan.usaeasylistening.Radio112762.PlaylistManager". One is in setStatus, an instance method on the IntentService. The other is in the static reader that takes a ctx. Both pass 0 as the mode. In Android, MODE_PRIVATE is 0, so swapping in the named constant changes only readability, not behaviour. The read path still falls back to UNKNOWN when prefs is null or has no "STATUS" key, and it still uses valueOf on the stored name.

The constant is reached differently in each place. Inside setStatus the service inherits from Context, so plain MODE_PRIVATE resolves. The static method also inherits the constant from Context, but it spells it Context.MODE_PRIVATE, like the sibling readers. Context probably has to be imported there, and I should check that. The sibling managers get the same edit, so I'm keeping the style consistent. Existing tests for status persistence should pass unchanged, because the stored value is the same.